The home fragment's video-loading code uses local variable names that don't fit their purpose. The API client instance is called `homevideoinicas`, which is unclear. Every Intent that opens `VideoDisplayActivity` is called `intent2_history_activity`, even though this screen has nothing to do with history. The name looks carried over from other code, and it misleads anyone reading or changing the click handlers. I'd like these locals to have plain, accurate names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: the same request, the same extras, the same navigation and ad calls.

The fragment has two places that build an `ApiInterface` from `ApiClient.getClient()` and enqueue `GetHomeVideoResponse(Confige.ApiKey, "13")`. One is the initial setup, next to the `recylerview_video` layout manager configuration. The other is `onReset()`. In both, the interface is held in a local named `homevideoinicas`. Each response callback then wires click handling. The handlers either start a countdown and open the video screen in `onFinish()`, or open it immediately in the else branch. There are six such sites across the two request paths, plus a nested path indexed by `Position` rather than `position`. Each one builds an Intent to `VideoDisplayActivity`, puts "VideoUrl", "VideoID", "SearchTag" and "ImageUrl" from the matching entry of `getVideoData()`, and calls `startActivity`.

The issue is only naming. `homevideoinicas` doesn't describe an API interface in any readable way. `intent2_history_activity` suggests a history screen when the target is the video display activity. Nothing is broken at runtime, but the names cost readers time and invite mistakes when someone edits these branches.

I'll rename the API local to `apiInterface`, which matches its type, and every Intent local to `intent`. Each Intent lives in its own `onFinish()` or else block, so reusing the short name causes no shadowing or collisions. I thought about folding the repeated Intent construction into one helper that takes the response and index. The code clearly invites that, since the same five lines appear many times. But that would change the structure, and the nested branch uses `Position` instead of `position`, so merging those needs more care than a pure rename. Keeping this to renaming keeps the change trivially reviewable and leaves the refactor for later.

For edge cases, I need to leave everything outside the names exactly as it is. That covers the index variable in each block (`position` versus `Position`), the extra keys, the order of `startActivity`, `loadFBInterstitial()`, `showFBInterstitial()` and `kProgressHUD.dismiss()`, and the first `onFinish()` branch, which only has a comment about loading and showing after `startActivity`. I also need to check that no enclosing scope already declares a variable named `intent` or `apiInterface` that an anonymous class might capture. The likely sources are a field, or a parameter of an enclosing lambda or listener. Either would silently change which object is referenced, or fail to compile. I'll check the fragment's fields and the surrounding listener signatures before committing to the names.

Nothing outside this file should need to change. The names are all locals, and `ApiInterface`, `ApiClient` and `VideoDisplayActivity` keep their signatures. The file must still compile cleanly, which is the main guard against a missed occurrence of the old names.

A test should pin down behaviour, not names. Clicking an item in either the initial load or after `onReset()` should start `VideoDisplayActivity` with the four extras matching that item's URL, ID, tag and thumbnail. Both the timed path and the immediate path should be covered. A Robolectric-style check on the next started activity's Intent would capture this, and should pass identically before and after the rename.